Group chats have no end-to-end test coverage. A test needs to reach my group list from the contacts tab, and also a given group's info screen by opening its chat and tapping the title. The shared test steps can't get there today. Their row lookup also accepts only RecyclerView lists, and the group list may not be one. I want the steps extended so group tests can walk these screens the same way the existing contacts and friends tests do.

The shared step helpers can already open the contacts tab, find a list row by its visible text (a trailing "*" matches a prefix), tap text and confirm dialogs. The `row` helper is typed to take a RecyclerView, but all it uses is `getChildCount` and `getChildAt`. The group list activity's list, `groupchat_groups_list_listView`, is probably a ListView. Widening the parameter to ViewGroup lets `row` work with either kind of list without a second copy, and existing callers that pass a RecyclerView keep compiling.

I'm adding two steps. `groups` taps the `groups_chat` header in the contacts fragment's view and waits for GroupsListActivity through `d.nextOf`. `groupInfo` builds on it. It waits until the named group's row appears, because the list probably loads from the server asynchronously. Then it taps the row, waits for GroupChatActivity, taps the `chat_header_center_nickname` title, waits for GroupInfoActivity, and settles 300 ms so the info screen can populate before assertions. The class names are fully qualified because these types live in other packages and I don't want to touch the imports.

A new group test uses these steps. Its setup calls `verifyIdentity` on the user, and I'm adding that same setup line to the contacts, friend-manage and friend-request tests too. That is probably because the fake server now expects a verified identity for some of these flows. The group test should check that the group list shows both groups and the member count of a group, that the owner mark is visible only on groups I own, and that tapping a row opens that group's chat.